The interface that feeds interval and segment data to the timeline is called `WorkoutDataSource2`. The name is vague and carries a numeric suffix, so it hides its job. It should get a name that says it provides timeline data, and every place that uses it should follow.

The interface exposes `getSplits()` returning a list of `WorkoutSegment`, and it also works with `Observable` and `Pair` values. Its main consumer is `TimelinePresenter`, which stores it as `dataProvider` and already names its constructor parameter `timeLineDataProvider`. `WorkoutIntervalModel` implements it. The "2" suffix and the generic "data source" wording tell a reader nothing. I'll rename the type to match how the presenter already thinks of it. I'm not splitting it or adding a new abstraction, because the members stay the same and only the name misleads.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface declaration, the implementing class, the presenter field and constructor, and the factory parameters in `SessionScene`, `BasicSessionScene`, `PresenterScene` and both `SessionController2` factories, including their imports. Nullability stays as it is, so `extraSource` in `SessionScene` is still optional. No new test is needed. The existing build and tests should compile and pass unchanged.